The interface for a bag or saved-for-later product line in app.teldezo is named Product2. The name says nothing about what the type is, and several call sites hide it behind import aliases such as Product or BagProduct. I want it renamed to something descriptive across the codebase, with no change in behaviour, so that readers can tell what these parameters and fields hold.

The interface is documented as a product line in the bag or in saved-for-later, with SflProductAdapter as one implementer and OrderHistoryProduct implementing it as well. Its name, Product2, reads like a second version of something. EinsteinProductMapper takes it as the cart item in fromCartItem, in map and in the cast inside apply. map prefers the IProductDetail whenever one is given, and AddDetailProductAndTrack passes null for the cart item. Kotlin files import it under aliases, comments refer to "the Product2 path", and the KDoc of EditProductEvent names Product2.PricesOffered2. I am renaming it to ProductLine. That is the term the interface's own documentation uses, and it sits well beside ProductLineItem.

This is a pure rename. Every import, parameter type, cast and comment that mentions the interface has to switch to the new name, including the nested PricesOffered2 reference. The aliased imports keep their aliases, so the code inside those files stays untouched. The mapper keeps its semantics: a null cart item still yields a request whose fields are all null, and a wrong argument type still throws ClassCastException. No new test is needed. The existing suite passing after a clean compile is the check, and a leftover search for "Product2" should find nothing.